In MainActivity the rating dialog's code still uses names left over from a delete dialog, deleteDialog and deleteDialogView, even though it shows a star rating prompt. That makes the method misleading to read. In premiumPopUpDialog a local variable is named AlertDialog, which hides the AlertDialog class for the rest of the method and needs a comment to explain itself. I'd like these locals to have names that say what each dialog is. Nothing the user sees should change. The only goal is code that reads honestly and is safe to edit later.

Right now customRatingDialog inflates R.layout.custom_rating_dialog into a view called deleteDialogView. It builds an AlertDialog called deleteDialog with the CustomAlertDialog style, turns off cancel-on-touch-outside, and wires the five stars, the close box and the give button. Each star listener looks up main_emoji through deleteDialogView and swaps the emoji and star drawables. The button and the close box both call deleteDialog.cancel(), and the method ends with deleteDialog.show(). Nothing about this is a delete. The names probably came from copying another dialog, and anyone skimming the method would guess it shows something else.

premiumPopUpDialog is the worse case. It declares a local named AlertDialog of type AlertDialog. A comment already warns that below that line the identifier means the instance and not the class. It compiles, because the initializer's `new AlertDialog.Builder` is in a type-name position, where the local variable is not considered. Any later edit that wants a static member of the class inside the method would instead hit the local. The comment only exists because of the bad name.

The fix is to rename the locals in place: ratingDialogView and ratingDialog in the rating method, premiumDialog in the premium method. I'll also drop the shadowing comment, since it no longer describes anything. I'm not pulling out a shared dialog-building helper, even though both methods repeat the same setup of inflating a view, building with R.style.CustomAlertDialog, calling setView and setCanceledOnTouchOutside(false). That would change structure, and the point here is only honest names. The other comments in customRatingDialog are about behaviour, such as taps outside not dismissing the dialog and the button label recording the chosen star, so they stay as they are.

The edge cases are about references inside the anonymous OnClickListener classes and lambdas. They capture the dialog and the view, so every capture has to move to the new name. Java requires these captured locals to be final or effectively final. ratingDialog keeps its final modifier. ratingDialogView and premiumDialog are never reassigned, so the lambdas and inner classes still compile. The star handlers all call findViewById(R.id.main_emoji) on the view, and none of those calls can be missed. The closeBox, purchase and animationView lookups use the separate local named dialog, which stays. The view names stay distinct from the class names, so nothing new gets shadowed.

Other parts of the project get the same treatment. AmazingFactActivity, for example, has a date-splitting array called dobAssign that is really the parts of a Date string, and it becomes dateParts. There may be similar leftovers in files I haven't checked yet. Within this file I'll grep for deleteDialog and a lowercase-free AlertDialog identifier afterwards to be sure no stray references remain.

No behaviour changes, so the compiler is the main check. If there's an instrumentation or Robolectric test around these dialogs, it should confirm a few things. The rating dialog shows and can't be cancelled by touching outside. Tapping a star updates the emoji and the button label. The button sets IS_REVIEWED and cancels the dialog. The premium dialog dismisses on close and on purchase, and purchase starts PremiumActivity. Those tests should pass exactly as before the renaming.